On large screens, the brightness and media seek bars in the settings shortcut menu should get their thumb and progress drawables at the device's own display metrics, not the launcher's scaled ones. Today this screen decides whether to switch by asking whether external resources are present, which is a different question. Across the app, temporarily switching metrics to load resources goes through several differently named calls, which makes the pairing hard to follow. All callers should use one large-screen switch pair. The switch tile type should also live with the rest of the switch menu code.

Right now the settings shortcut menu guards its seek bar setup with LauncherApplication.hasExternalResources(). It calls useLocalResources(), loads the seek thumb and switch_progress_drawable for both the brightness and media bars, then calls restoreResources(). The comment says no early exit may sit between the two calls. That part is correct, but the condition is the wrong one. What these drawables need is the device's own display metrics on a large screen, where the launcher otherwise runs on scaled metrics. Whether external resources exist has nothing to do with that.

Other classes do the same job through a scatter of names. CleanMemoryLayer uses beginResourceLoading/endResourceLoading. Hotseat, AppsCustomizePagedView and AutoAdapterLinearLayout call updateDisplayMetrics, ensureScreenSize and ensureInitialized from onMeasure, and ProgressImageView calls endResourceLoading. I want every caller on onPauseLargeScreen/onResumeLargeScreen, gated here by isScreenLarge(), so one pair of names clearly means "drop to device metrics" and "put the scaled metrics back". I'm not adding a try/finally around the block. I'm keeping the straight-line pairing and rewriting the comment to describe metrics rather than local resources. The rule that nothing may return between the two calls still holds, now stated in those terms. On a normal-sized screen the block is skipped entirely, so no switching happens.

SwitchItem is moving from com.zenlanor.cma into the menu.switches package next to SwitchAdapter, SwitchFactory and SwitchStyle, so the import follows it. I'm also adding a static extraChildCount to record how many children of the switch grid are not tiles. Code that maps child positions to tiles probably needs it, and SwitchesDragGridView and the adapter still need a look to wire it in and keep it accurate. The remaining callers of the old LauncherApplication methods elsewhere in the project also need updating.

A test should check two cases. On a large screen, the seek bars end up with drawables loaded at device metrics, and the application is back on scaled metrics once setup finishes. On a normal screen, neither switching call is made.